The callback that receives the forum group list lives in the old data package, away from the rest of the app's feed code. It should sit with the feed code so related pieces stay together. Both the group-title click refresh and the fragment's initial fetch must keep loading groups and driving the loading indicator exactly as they do today.

Right now GroupTitleClickListener starts viewmodel.refreshTracker, enqueues getForumGroups() with a GroupsCallback from the data package wrapping onThreadsLoaded, and then sets the holder to loading. GroupListFragment does the same fetch when there is at most one group. The callback is being moved into app.feed under the name GroupListCallback. Keeping a forwarding class in the old package would leave two names for one thing, so I am updating each call site directly. Both places build it the same way, from onThreadsLoaded. The order in the listener stays as it is: start the tracker, then enqueue, then setLoading(true).

GroupListFragment also switches its holder binding to read refreshTracker.loading instead of running. Yet the comment in this listener still says refreshTracker.running, so I should reword it, and I need to check that the tracker really exposes loading. I also need to search for any other users of the old import. A test should check that clicking a title starts the tracker, enqueues the new callback, and leaves the holder loading until the groups arrive.